When a translation download fails because the server doesn't answer or the connection breaks, the app acts as though it partly succeeded. It tries to unzip whatever was written, leaves a half-made folder behind, and the row may stop offering the download. The user gets no clear message. A failed download should show the unknown-error message, leave no translation folder on storage, and keep the row's download button visible so the user can retry. The translations test should cover this path.

Today the download task in DownloadNewTranslationManager opens the URL stream and the zip file output without any guarantee they get closed. Any exception is only printed, and doInBackground then returns null. So onPostExecute always runs as if the download worked, and it goes on to unzip a missing or truncated zip. The translation folder already exists by then, because loc.mkdirs() runs before the stream opens, so a failed download leaves a half-made folder behind. That root cause lives in the manager. There I plan to return the exception text from doInBackground, use try-with-resources for the streams, and have onPostExecute handle the error. On error it should delete the folder, clear the "downloaded_" preference, notify the list adapter, and toast unknown_error2.

In this test file I need to pin that behaviour down. The cheapest way to make the server not answer is to stop the test backend before tapping the row and confirming the dialog. I start it again afterwards with BackendServer.start() so the rest of the scenario still runs against a live server. Both stop and start may throw, so the test method needs to declare "throws Exception", and the shared stopBackend in AppTestSupport needs the same. The folder variable has to move above the new block, since it is used for the negative assertion and then reused by the existing download check.

The assertions should cover three things: the toast equals string(R.string.unknown_error2), reached through waitFor because it arrives asynchronously; the translation folder does not exist; and listitem_dl on row 2 is VISIBLE again after the adapter refresh. The success path runs immediately afterwards on the same row, which also proves the failed attempt left nothing that blocks a retry.